The click-tracking code for the web browser's close and back buttons refers to AspectJ runtime types by unclear single-letter names (a, b, a.a_2). These only resolve against a renamed runtime. They should use the real AspectJ API names, so the code builds against the standard library and reads clearly.

Today CloseClickListenerAjcClosure1 extends org.aspectj.a.a.a. Its run method casts the third state slot to org.aspectj.lang.a before passing the listener, view and join point to CloseClickListener.handleClick. Those names are unclear, and they only make sense against a runtime built with the same renaming. If the project uses the standard AspectJ runtime, they probably won't resolve at all. The cure is to use the real types: the closure extends AroundClosure, and the cast targets JoinPoint. I'm not adding an alias or wrapper class, because that would hide the mismatch rather than fix it.

This can't change in isolation. handleClick's parameter type changes to JoinPoint in CloseClickListener, and the Back listener and its closure change the same way, using Factory, makeSJP, makeMethodSig, makeJP and JoinPoint.StaticPart. PopupWakeupFragment needs the same treatment, and other users of the old names probably still need a look. The state order (listener, view, join point) and the linkClosureAndJoinPoint(69648) flag stay as they are. A test should check that a close click still reaches handleClick through the tracer and finishes the activity.